On Android, the first time a sound is played it is often silent, because the sample is still loading when playback is requested. The sound should be heard once loading finishes, so the first play works like later ones.

Right now the play path in AndroidSound calls pool.play on the soundID and ignores what it returns. It then registers a load-complete listener that hands off to releasePool. When the sample has not finished loading, SoundPool rejects the play and returns 0, so the first request is lost. The listener does nothing to retry it. I'll check releasePool before I stop calling it from here, since other code may depend on it.

My fix is to check the return value of play. Only when it is 0 do I register a listener that plays the sample once loading ends. Inside the listener I make sure sampleId equals soundID and status is 0, so that a different sample finishing, or a failed load, cannot start playback by mistake. Registering the listener on every call would replace any other listener each time, so I only set it when the play was actually rejected. The existing try/catch stays as it is. A test should check two things: a sound played before its load completes is heard exactly once after loading, and a sound that is already loaded plays at once without the listener being set.